The class that stores the app's chosen language is named AuthRepository2, which says nothing about what it does and suggests it handles authentication. Rename it to LanguageStore and update everything that refers to it. It holds the saved language code and the "selected" flag. The name should match LocalLanguageStore and rememberLanguageStore, and the test class LanguageStoreTest.

Today the language DataStore wrapper is a class called AuthRepository2. It takes a Context and exposes languageCode, which defaults to "en", and isLanguageSelected. The surrounding API already talks about a language store: the LocalLanguageStore composition local, rememberLanguageStore, the typealiases LanguagePreferences and LanguageManager, and the test class LanguageStoreTest. Only the class name disagrees, so anyone reading it is misled. Adding another typealias would keep the misleading name around. I rename the class itself to LanguageStore and point the existing aliases at it, so callers using those aliases keep compiling.

Every reference has to follow. That means the observeEvents parameter, both parameters of languageSelectContent, the cast inside MultiActionTask, the staticCompositionLocalOf type, both rememberLanguageStore signatures, the remember call, the KDoc mentions and the test's import and constructor call. Behaviour should not change. The existing test should still find "en" and an unselected flag on a fresh store, and it now checks that the new name resolves.